Opening a completed challenge result where one player's score is missing should not crash or fail. The result screen should still open, show no win, lose or draw text (there is nothing to compare), and show the missing player's points as a placeholder. Partial result data can reach this screen, so it needs to stay usable instead of breaking for that user.

In `setWinnerOrLooserOrDraw`, the draw check is null-safe. If the challenger's score is null, it is a draw only when the opponent's score is also null. Otherwise it calls `equals`, which returns false when only the opponent's score is null. In either one-null case, control falls through to the branches that match `SharedPrefsUtils.getUsername` against the challenger's or opponent's name and then compare the scores to decide win or loss. Those comparisons probably unbox or dereference the missing score, so the fragment fails when the result screen opens.

I'll add a branch right after the draw check that does nothing when either score is null. This is safe because the draw check has already handled the case where both are null. I prefer this to guarding each comparison separately because there is one clear rule: with only one score, neither side can win or lose, so the text stays unchanged. I'll update the Javadoc to say so.

The test logs in as the user whose name appears in the row-4 result, so it reaches the name-matching path. It then nulls the opponent's score in the serialized extra and builds `ChallengeResultActivity`. It checks that `winLooseTextView` is empty and that `opponentPointsTextView` reads "--XP". The "--XP" placeholder is probably produced elsewhere and still needs a look.